The bus test class has duplicated helpers and clumsy casts. The code that joins an adapter's items with "|" is written out twice: once for list rows and once for autocomplete suggestions. The dialog assertions reach a dialog's shadow through a fully qualified Shadow.extract call with a cast, repeated on each line, which makes them hard to read. I want the test code tidied so each idea is written once and the assertions read plainly. Test behaviour and the strings compared must stay exactly the same.

Right now `rows` takes an activity and a list id, pulls the ListView's adapter, and builds a "|"-separated string of `getItem` values. `suggestions` types into an AutoCompleteTextView through `Ui.type`. It then repeats the same loop over `view.getAdapter()`. The only difference between the two is where the adapter comes from. So I'll move the loop into one private static helper that takes a ListAdapter, and have both callers hand it their adapter. Both ListView and AutoCompleteTextView adapters are ListAdapters, so that type fits.

In `suggestions` the order matters. The view is currently looked up before typing, but the adapter is read after typing, so the filtered results are seen. If I look the view up after `Ui.type` and fetch its adapter then, I read the same post-typing state. Looking it up again by id returns the same view, so nothing changes there.

For the dialog checks, I'll replace the repeated `(ShadowAlertDialog) org.robolectric.shadow.api.Shadow.extract(dialog)` with a static import of `Shadows.shadowOf`. Robolectric's `shadowOf(AlertDialog)` returns a ShadowAlertDialog, so `getTitle()` and `getMessage()` stay available without a cast. The ShadowAlertDialog import is still needed for `ShadowAlertDialog.reset()`. No production code changes. There is no new behaviour to test, so the proof is that the existing tests in this class still pass with the same expected strings.